Two order actions do nothing today. "Pay now" on an unpaid order builds a list and then stops, so the buyer cannot pay. On a finished order, the third action button is always hidden, so a buyer has no way to rate an order that has not been rated yet. Both actions need to work.

Right now payNow wraps the order in an ArrayList and then returns without going anywhere, so tapping pay is a silent no-op. In the finished-order branch, tv3 is always set to GONE, so the only action left there is delete. For payment, I'll open the wallet pay-password screen through ActivityNavigator.openPayPasswordMode1 with the order id and getPay_money(). That screen probably sends the order.php payorder request itself, so OrderActions doesn't need its own request code. The unused data list can stay for now.

For rating, I'll key on getAppraise_status() == 0, which means not yet rated. In that case tv3 gets the text "评价" and its click opens the order detail via openOrderDetail. I'd rather reuse the detail screen than build a separate rating screen here. Any other status keeps the button hidden. Tests should check that status 0 shows and wires tv3, that a nonzero status hides it, and that payNow launches the pay-password screen with the right id and amount.